Nothing tests rating a past ride from the order history today. When a user opens a finished, unrated ride's details, an "add feedback" row appears. It should open the feedback form, where the user picks stars, optionally writes a comment, and sends it. The server should then record that rating and comment for that ride. We need a UI-level test that walks this path end to end, from the history list to the server state, so a regression in the row, the form, the comment screen or the send call is caught.

The history tests already cover opening a ride's detail from the list. They check that the departure and arrival address views show the right streets, and that reopening a detail keeps a single map. Nothing follows the feedback path that hangs off an unrated ride's detail. The helpers I need are on Start: mainScreen, finishedRide, historyOrder, until, swipe, tap and orderState. So the scenario is a new test method in this class and not new infrastructure. I still need to confirm that orderState returns the order JSON with a "feedback" object.

The flow depends on layout. The order_history_add_comment row loads with the ride's details, so I wait until it exists, is shown and has a height. It may sit below the fold of the detail. I check its global visible rect against its height and swipe the decor view up at most twice until it is fully visible before tapping it. Then I wait on presenter.getScreenState() reaching ORDER_FEEDBACK, not a fixed number of frames, because the screen change is driven by the presenter.

The rating bar has no simple "set to 4" tap target. I could call setRating directly, which would be simpler. But that skips the touch path, which is the part a user actually exercises and the part that reveals the comment link. So I tap at 0.7 of the bar's inner width, between the paddings, at its vertical middle, which lands on the fourth star. The finish_order_comment_link only appears once a star is set and may fade in. I wait for it to be shown with alpha at 1 before tapping, otherwise the tap could hit a view that is still animating.

Tapping the link should move the presenter to ORDER_COMMENT with order_comment visible. I set the EditText text directly, since typing through the IME adds nothing here. Then I tap order_comment_done and expect to land back on ORDER_FEEDBACK, and the stars should still be set when I return. Tapping finish_order_comment_send should return the presenter to ORDER_DETAIL. If send leaves the screen elsewhere, the until call times out and the test fails there, which is an informative spot.

The assertions pin down server state, not UI text. The order's feedback rating must equal 4. That also checks that my star tap maps to the fourth star and not the third or fifth. The feedback text must contain "Clean car". I use contains and not equals because the server or form may add preset tags or whitespace. I need JsonObject, EditText and RatingBar imports, and a fresh phone number, +79001110018, so this ride doesn't collide with other tests' users.